Popup windows, dialogs and one grid selector across the app set a transparent background with a bare numeric colour, `new ColorDrawable(0)`. That reads like a magic number, and the intent is easy to miss. The code should say plainly that the background is transparent, with no change in how anything looks or behaves.

In AreaManagerActivity the publish popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why: a non-null background lets the popup receive outside touches and the back key so it can be dismissed. The value 0 is a fully transparent ARGB int, so it works. But the literal hides that meaning, and a reader could take it for black or for a "none" value. Color.TRANSPARENT is also 0, so switching to the named constant changes no behaviour. The drawable stays non-null and the dismiss-on-outside-touch behaviour stays as it is.

I could pull the drawable out into a shared helper. For a one-token clarity fix, the framework constant is simpler and needs only the android.graphics.Color import. The same literal is used in several other popups and dialogs, and in CircleFragment's grid selector, so I update them all for consistency. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the publish popup still closes on an outside tap and on back is enough.